Emoticons in a message sometimes don't all appear. Images load in whatever order they finish, but the text refreshes only when the image of the last token in the message succeeds. If that one finishes early, images that load later never show. A token whose label contains "(" also gets a wrong URL. All loaded emoticons should appear, whatever the finishing order.

Right now each match captures `findCount`, its position counted down from `foundCount`. Only the success callback whose `findCount` is 0, the last token found, posts the delayed refresh. The loads are asynchronous and can finish in any order. When the last token's image arrives first, the refresh fires before the others. Later successes still call `sb.replace`, but nothing refreshes the text after that, so those spans stay hidden. The URL parsing is also fragile. `metaUrl.split("[(]")[1]` cuts at the first "(" anywhere in the token, so a label containing "(" gives the wrong URL.

Instead of a fixed position per match, I'll share one mutable counter, a one-element array `pendingCount` that starts at `foundCount`. It goes down once in every callback, success or failure, and the success that brings it to 0 schedules the refresh. Whichever load really finishes last then triggers it. The counter is not synchronized. I expect the callbacks run on one thread, probably the main thread, but that still needs a look in the image loader. For the URL, the label holds no "]", so the URL starts right after the first "](", and I take everything up to the next ")". A test should finish loads in reverse order and check that every span is in the displayed text. It should also use a label with a parenthesis and check the URL.